Our form screens, such as the add-beneficiary screen and the money transfer form screen, show and clear field validation errors through helper calls of the form setTextInputError(layout, message) and clearErrorOnTextChange(editText, layout). These calls read awkwardly next to the rest of our view code. The input layout or text field is the thing being acted on, yet it sits as a plain argument. We want these call sites to read with the view as the receiver, applied the same way across every screen that uses them. Error display and clearing should behave exactly as they do today.

Right now handleErrorMessages in the add-beneficiary activity passes each TextInputLayout (name, account number, bank, IFSC code, mobile number, OTP) together with the matching message from UiState into setTextInputError. handleErrorTextChange passes four EditText/TextInputLayout pairs into clearErrorOnTextChange. The money transfer form activity follows the same pattern for its mobile-number field. Each call has the view as its first argument, which is a clear sign these helpers should be Kotlin extension functions on TextInputLayout and on the text field type.

I'm turning both helpers into extensions and updating the call sites so they read as binding.textInputLayoutName.setTextInputError(uiState.nameErrorMessage) and binding.etName.clearErrorOnTextChange(binding.textInputLayoutName). I could leave the helpers as top-level or BaseActivity functions and wrap them, but that keeps two ways of doing the same thing. Switching every caller keeps one style. The helper bodies should not change. I still need to check where they are defined, probably in BaseActivity or a shared utility. The extensions need imports in each activity, and any other screen that still uses the old signatures has to be updated too, or it won't compile.

Behaviour has to stay the same. A null message should still clear the error, and typing into a field should still clear its error. The mapping has to stay one-to-one as well: etOTP clears textInputLayoutOTP, etSenderMobileNumber clears textInputLayoutMobileNo. A test should set each UiState error field and check that the matching layout shows it. It should also check that typing in each EditText clears only its own layout's error.